The level grid view no longer matches the libraries and app APIs it is built against. It extends RecyclerView's view holder and adapter through short, unclear names (a0, f_2, k, i, c, g, h3) instead of the real callbacks. It imports ViewIds from an old package. It asks the sub manager for a level-status object and the config for a plain typeface, and those accessors have been renamed. I want the grid to compile and behave as before: locked and completed taps routed correctly, items bound, the empty view and span count updated, and the empty text in the app's normal font.

Today LevelGridView declares LevelViewHolder as extending RecyclerView.a0 and LevelGridAdapter as extending RecyclerView.f_2. The adapter overrides k, i and c. Judging by their bodies, those are creation, binding and item count: k calls createViewHolder(parent), i binds levels.get(position), and c returns 0 for an empty list or the list size otherwise. refresh() calls g() on the adapter, and setLevels calls h3 on the layout manager with 1 or getColumnCount(). The meaning of these names is unclear, and they do not line up with the RecyclerView, Adapter and GridLayoutManager API the project uses now. So I map each one to the standard name its body implies: ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and setSpanCount. Because each method's behaviour maps one to one, the bodies stay as they are. The comment in the bind method mentions c(), so it should name getItemCount() instead. The guarantee it describes is unchanged: a null list gives a count of 0, so binding never runs without a list.

The ViewIds import moves from app.base.lib to app.lib.common. I still need to check that every id this file uses exists under the new class. The empty-text typeface call moves from getTypeface to getNormalTypeface. That matches the sibling BaseLevelsView, PromoIconList, GameEndDialog and TrueFalseActivity, which make the same rename, so the font choice stays consistent across screens.

The click routing is the delicate part. onClick checks the locked branch first, then the completed branch, and falls through only if neither applies. I keep that order. getSubManager().getLevelStatus() has to go, and I route both checks through getLevelManager(). The completed check maps cleanly to isLevelCompleted. For the locked check, the level manager method I call is isLevelFinished. Its name does not obviously mean "locked", so I want to confirm what it returns before relying on it. BaseLevelsView in the same set of changes calls getGameProfile().isLevelLocked for the same purpose. I should also check whether getLevelManager and getGameProfile return the same underlying object in this project, so that both grids classify a level the same way.

Other than the routing question, the edge cases are the ones the code already handles. A null or empty level list must give a count of 0, show the empty view, and set the span count to 1. A non-empty list uses getColumnCount(). refresh() must notify the adapter before it recomputes the empty view from the same list. None of that logic changes. Only the method names this logic uses are renamed. If an override name were wrong, the @Override annotations would fail the compile, and that failure is useful here.

For tests, I want a small grid test. It should check that getItemCount returns 0 for null and for an empty list and the size otherwise. It should check that setLevels sets span count 1 for an empty list and getColumnCount() for a non-empty one, and that the empty view's visibility follows the list after refresh(). It should also check that a locked level calls onLockedClick, a completed level calls onCompletedClick, and neither one reaches normal selection.